The futures calculators (the P&L tab, the close-price tab and the liquidation tab) only have test coverage for well-formed inputs. Nothing checks what they display when a user clears a field and presses OK. An empty open price, amount or balance can make a calculator print "NaN", an infinity sign, a replacement character or "-0.00" in its results. That looks broken to anyone trading. I want the menu tests to show that every calculator shows only sensible numbers when its key fields are empty.

FuturesMenuTest already works through the calculator's three tabs. It fills in inputs, clicks btn_ok and asserts on the joined result texts: margin 0.1 BTC and P&L 0.0909 on the first tab, a close price of 2000.00 on the second and a liquidation price of 505.00 on the third. Every one of those paths uses valid numbers. An empty field would probably be parsed as zero, and then divisions such as the fee over the open price, or sums over the amount and balance, could yield NaN, ±Infinity or a formatted negative zero. I don't know yet whether the production code handles this, so the test needs to show it.

I'll add a small helper, assertNoBadNumberOnOk, that clicks OK on a given calculator view group. It joins the texts the same way the existing assertions do and fails if the string contains NaN, "∞", U+FFFD or "-0.00" at a word boundary. The regex uses (?s) so that any multi-line text still matches. Checking the rendered output is better than checking internal values because the user sees the output, and one pattern covers all three tabs. I run it right after each existing positive assertion so the view is already set up. I clear open_price on the P&L tab, amount on the close tab, and both amount and ed_balance on the liquidation tab, since that formula uses both. Clearing the fields cumulatively on the same view keeps the test short.

The change also needs an assertFalse import. If the helper fails, it points at a production calculator that has to guard its zero or empty inputs. That fix would be separate, and the test makes sure it stays in place.